In MainActivity, the code that fills the My Context fields (role, organisation, responsibilities, priorities, answer style) from a profile is written out twice: once for loading from storage and once after an import finishes. The two copies can drift apart, so a future field might be shown on load but not after import. There should be one place that fills these fields, with behaviour kept the same.

Today `loadContext` reads the profile from `contextStorage.load()`, sets the five inputs one by one, and then shows an error if `contextStorage.failed` is set. The import path does the same five `setText` calls on `result.profile` inside `runOnUiThread`, after an early return when the cancellation is cancelled. I want one helper that takes a `CoreContextProfile` and fills the fields. The storage-failure check has to stay in `loadContext`. It is about storage, not about showing a profile, so the import path must not raise that error. In the import callback I replace the early return with a guarded call to the helper, so a cancelled import still leaves the fields alone.

Behaviour should not change. Existing context tests should still pass: a saved role shows up again after restart, and imported values land in the inputs. A cancelled import should leave the inputs untouched. The test-side tidy-up, where `read` and `prompt` move into `JobTest`, goes along with this change.